The calculator activities, the octagonal-material screen among them, still wrap every findViewById call in an explicit cast to EditText, ImageView, TextView, Spinner, Button or ImageButton. These casts add noise to view setup, and the IDE and lint flag them as redundant. The wanted result is view binding in initViews and in the custom title setup that reads cleanly, with no explicit casts. Behaviour must not change: the same views get looked up and the same listeners get attached. The other material calculators are being cleaned up the same way, so the screens stay consistent.

In OctagonalMaterialActivity, initViews looks up the length, unit-weight and weight EditTexts, the lengthClear ImageView, the unit TextView, the specification Spinner and the two Buttons. The title setup looks up the title TextView and the back and settings ImageButtons. Every lookup casts the result of findViewById to the target type by hand. That was needed when findViewById returned a plain View. Since the generic signature that infers the return type from the assignment target, the casts are redundant, and the other calculator activities (net plate, screw thread, T-shaped, rail) are getting the same treatment.

The fix is to drop each cast and let type inference pick the type from the field or local declaration. I keep the declared types as they are, in particular TextView title and the ImageButton locals, because those declarations now carry the type. Using a view-binding library or generated binding classes is also possible. It would touch layouts and build configuration, though, and that goes far beyond a cleanup. Plain inference keeps the change mechanical.

The behaviour stays the same apart from one detail. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so nothing gets less strict. Inference needs a compile SDK whose findViewById is generic. The shared build setup probably already has that, since the sibling activities make the same edit, but I should confirm it. Listeners such as OctagonalCalculateClick and OctagonalSettingClick get attached exactly as before. No new test is needed beyond a successful compile and a smoke check that the screen opens and both calculate buttons and the title buttons still respond.